The launcher's self-update is fragile. If the server sends no content length, the launcher treats that as a new version and tries to update. When a download fails partway, the running jar has already been deleted, so the user is left with no launcher. After a successful update, the restart passes the user's original arguments before -jar, where Java reads them as JVM options, so the launcher loses them. The update should happen only on a real size difference, should keep the installed jar intact if it fails, and should restart with the same arguments.

Today requiresUpdate compares the local jar's length with connection.getContentLength(). That value is -1 whenever the server gives no length, so "no information" is read as "different" and triggers an update. I will read the remote length into a variable, disconnect the connection, and report an update only when that length is not -1 and differs from the local one. A test can point JAR_URL at a port that never answers. Since the whole body sits in a catch that returns false, that test may pass without ever reaching the -1 path, but it still pins the rule that no answer means no update.

The update method deletes currentJar before it opens the output stream and starts downloading into the same path. Any exception after that point leaves no whole jar on disk. Retrying would not help, because the jar is already gone. Instead I will write the download to a ".part" file beside the jar. Only after the streams are closed do I delete the current jar and Files.move the part file into its place. I will also add a finally block that closes readFileToDownload and dest, so a failure does not leave the stream to the part file open. A test that serves no launcher should see "Failed to update" while the old jar stays byte-for-byte the same.

For the restart, the user's args currently go between the java path and -jar. I will move them to after the jar path so they reach the launcher as its own arguments. The integration test can check that the restarted process's command line ends with -jar, the jar path, and then the original argument.